The checkout confirmation's error observer depends on a separate ErrorResult type. The other observers are moving to one shared Result type in app.cache. It also declares a type parameter it never uses. It should take the shared Result.Error, so that error handling across the checkout, cart and scan screens speaks one type and the observer's signature is honest.

Right now CheckoutMessageObserver implements Observer<OneTimeValue<? extends ErrorResult>>, imported from app.cache.result. Its onChanged takes the value and, if it is not null, reports through the view model's ealManager as a FeedbackSink. The sibling observers for the cart and scan screens use a Result.Error instead. They are being pointed at app.cache.Result, where they previously imported app.shop.business.cache.result.Result. Keeping a second error type just for checkout means the view model's error LiveData has to post a different type here. So I'm switching the observed type to OneTimeValue<? extends Result.Error> and the local variable to Result.Error. The null check on take() and the snackbar path stay as they are.

I'm also dropping the unused <T> on the class. Nothing in the body refers to it, and the other observers are losing theirs too. Whatever LiveData this observer is registered on in ConfirmCheckoutFragment or its view model probably still posts ErrorResult. That needs a look and has to change to Result.Error, or this won't compile. Any code that reads fields off the taken error also needs checking against Result.Error's members. A test should post a Result.Error and confirm feedback is shown, and post a value whose take() returns null and confirm nothing is shown.